FirebaseSupport.parseProtocol returns the project's own NetworkProtocol enum, so any caller that hands the result to OkHttp has to translate it first. The parser should return OkHttp's okhttp3.Protocol directly. It should keep accepting the same strings, still take anything starting with "h3" as HTTP/3, and still reject unknown input with an IOException. That keeps protocol handling on a single type.

Right now parseProtocol maps exact strings ("http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1", "quic") to NetworkProtocol constants. Any string that begins with "h3" maps to HTTP_3, and anything else throws IOException("Unexpected protocol: …"). The constants mirror OkHttp's Protocol one for one, so the local enum probably adds nothing but a conversion step. I could keep NetworkProtocol and add a mapping function, but that leaves two enums that can drift apart. The cleaner fix is to import okhttp3.Protocol, change the return type, and point every branch at the matching Protocol constant. The matching logic stays exactly the same: the "h3" prefix check comes last and is case-sensitive, and the throw stays as it is.

Changing the return type breaks callers. Every use of parseProtocol, and any other reference to NetworkProtocol, still needs a look and an update. If nothing uses NetworkProtocol afterward, it can probably be deleted. The test should loop over Protocol.values() and check that parsing each value's toString() returns the same constant. That relies on OkHttp's toString producing exactly these strings, including "h3" for HTTP_3. The test should also check that "h3-29" gives HTTP_3 and that "h4" throws IOException.